When the expense screen waits for a live GPS fix because no last known location is available, the record pages never receive a location or address. Updates arrive, but they are ignored, so new records stay without a place. The fix should make the first live position be reverse-geocoded and handed to the pages. The opening page should also be tracked consistently.

Right now `onLocationChanged` only does anything while `locationTracking` is true. The old comment says tracking is switched on only when a last known location exists. In the fallback branch of `startLocationUpdates`, `requestLocationUpdates` is registered with the provider, but `locationTracking` is never set. So every update that arrives is dropped. Even when an update does get through, the `currentLatLng == null` branch only stores the coordinates. Nothing reverse-geocodes them or pushes them to `pagerAdapter`, so the fragments never get an address.

I'll set `locationTracking = true` just before requesting updates in that branch. On the first fix, where `currentLatLng` is still null, I'll call `GeocodeHelper.reverseGeocode` and pass the result and `currentLatLng` to `pagerAdapter.updateLocation`. Doing this only on the first fix avoids re-geocoding every couple of seconds. Later fixes still refresh `lastLatLng`.

One edge case: the callback ignores `success` and passes `result` through either way. I need to check what `updateLocation` does with a failure string or null. I should also check that `pagerAdapter` is always assigned before updates can arrive. In the no-extras branch, I'll also set `currentPage = 1` before `setCurrentItem`, so that field matches the page actually shown.

A test should check that a live fix with no last known location reaches `updateLocation` exactly once.